Every AIMToast call across the app passes a bare literal 1 as the toast duration. It is unclear whether that means long or short, and it drifts silently if the value is ever misread. The duration should be named so the intent is obvious, without changing how long toasts stay on screen.

In FreeTradeEntryFragment, the orderCancelRep observer shows a connectivity toast when the response is null and a failed_cancel_order toast when the result is not "succeed". Both pass 1 as the duration. The same literal recurs in ApiClient, the question fragments, EffectMonthlyInvestmentFragment, SearchView and SettingFragment, including makeTextMoreDark. Android's Toast.LENGTH_LONG is 1, so replacing the literal with that constant states the intent and keeps behaviour identical. I also considered defining our own constant on AIMToast. I rejected it because the parameter probably maps straight onto the platform duration, and the platform name is the one readers already recognise.

Each touched file needs an import of android.widget.Toast, in both Kotlin and Java files. I change only the duration argument and leave messages, contexts and control flow alone, including the early return on success and the clearing of requestedCancelOrderItem afterwards. A source check that no AIMToast call still passes a raw 1 is enough to pin this down, since runtime behaviour does not change.